Several classes, DailyPropDialog among them, call the utility library through single-letter members like `i.n` and `f.b()`. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable names so the main-thread hops and network checks are clear to the reader. Behaviour must not change.

In DailyPropDialog, the reward callback's onRewardResult wraps its handling in `i.n { ... }` from com.blankj.utilcode.util. That handling dismisses the dialog when the result is true and then branches on propType. Otherwise it leaves the dialog open and refreshes which option is shown. It touches views, so it probably has to run on the main thread, and `i.n` is presumably the hop there. The name says none of this. ThreadUtils.runOnUiThread is the library's readable entry point for the same job. I'm swapping the import and the call, and the block stays as it is. I'm not adding a custom Handler or coroutine, because that would change timing.

The same pattern appears in PropsDialog, UnlockViewModel, AudioPlayerViewModel, DailyChallengeDetailActivity and the Java DynamicWallpaperEngine. There `i.n` becomes runOnUiThread, `f.b()` becomes NetworkUtils.isConnected(), `j.a()` becomes Utils.getApp(), and the single-letter ToastUtils calls become showShort. Every old import has to go so that nothing still points at the short names. I still need to check that the project resolves these readable names. A test should confirm that a true reward result dismisses the dialog on the main thread, and that a false result keeps it open.